The slider still leans on a handful of small one-purpose helper classes: ViewTreeUtils, Dimensions, LayoutParamsUtils, RangeUtils, MarginUtils and ColorHelper. They do dp conversion, layout-param casting, margins, clamping, alpha tinting and global-layout listener registration. The rest of the codebase is moving to the shared CommonUtils class and to the standard AndroidX helpers for the same jobs. The slider should follow, so the old helpers can eventually be deleted. Its look and behaviour must not change: track size and margins, handle sizes, the pressed highlight, edit-mode placeholder and progress mapping.

Today the slider builds its views in code. It has a 4dp track with 3dp vertical margins, centred vertically. A 30dp touch target wraps an 18dp handle, and the layout editor gets a 30dp placeholder. Every measurement goes through Dimensions.dp, and every layout-param cast goes through LayoutParamsUtils. The global layout listener is registered and removed through ViewTreeUtils. The pressed highlight uses ColorHelper.withAlpha(color, 51). seekTo clamps the rounded scroll position with RangeUtils.clamp between ttw and 0, where ttw is the negated track space, before dividing by ttw to get progress.

The need is consolidation rather than a defect. The other files in this sweep already replace their own helpers (ColorTools, Dimensions and similar) with CommonUtils or androidx.core. This class is one of the remaining users. I want each call swapped for an equivalent that produces identical numbers and colours.

Most swaps are mechanical. Dimensions.dp maps to CommonUtils.dpToPx. The edit-mode overload that takes a context maps to dpToPxWithContext, which matters because the normal path probably relies on an app-level context that isn't ready in the layout editor. The frame and margin param casts map to CommonUtils.getFrameLayoutParams and marginParams. For the vertical margins, I use core-ktx updateMargins(top, bottom) on the margin params instead of a bespoke setter. It only touches top and bottom and leaves left and right alone, which matches what a vertical-margins helper should do. For colour, ColorUtils.setAlphaComponent replaces the alpha byte outright with 51 of 255, the same semantics the comment describes. I am calling viewTreeObserver directly for the listener instead of adding another wrapper to CommonUtils, because the platform call is one line. Registering in the constructor is fine, since a detached view's observer is merged into the window's on attach. Removal in onDetachedFromWindow happens before super, while the view is still attached, so it hits the right observer. I still need to check the min SDK: removeOnGlobalLayoutListener is API 16. The old helper probably existed to fall back to the deprecated removeGlobalOnLayoutListener on older devices.

The risky spot is the clamp. CommonUtils.clamp is a different function from RangeUtils.clamp, and I need to confirm its parameter order and how it treats bounds given high-before-low. The requirement is simple: the result must stay within ttw to 0, so progress stays within 0 to 1. Passing the arguments in whatever order the shared helper expects must not flip that. For example, a track space of 240 gives ttw -240, and a position of -120 must still give 0.5. Positions past either end must pin to 0 or 1 rather than produce values outside that range or a reversed mapping.

Beyond this class, any remaining users of the removed helpers elsewhere still need a look before those helpers can be deleted. The build also needs core-ktx available for updateMargins, since ColorUtils comes from androidx.core. I also want to make sure no other caller of setThemeParams depends on ColorHelper's exact rounding.

A test should pin down seekTo's mapping at the two ends, the middle and beyond both ends of the track. It should also check that the track's layout params keep a 3dp top and bottom margin with zero side margins, that the pressed highlight colour has alpha 51 with the original RGB, and that the layout listener is detached after the view leaves the window.